The focus info overlay crashes when the newly focused view has an id that is not a resource id, such as one assigned at runtime with View.generateViewId(). In that case the overlay should still show the class name and the numeric id instead of bringing the app down.

When focus changes, FocusInfoView builds its label from the focused view's simple class name plus, if the id is not View.NO_ID, the resource entry name from getResources().getResourceEntryName. That lookup throws Resources.NotFoundException for any id that has no entry in the resources. Runtime-generated ids and ids set by hand are like that, and nothing catches the exception, so a debugging aid takes the app down.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to the raw integer id, keeping the leading space so the label format stays the same. A pre-check can't work here, since the lookup itself is what tells us whether the entry exists. The NO_ID case still yields an empty suffix. A test should focus a view with a generated id and check that the text is the class name, a space, and the number, with no crash. It should also check that a view with a real resource id still shows its entry name.